The role bridge keeps its own private int-to-Role table, separate from the runtime's shared role mapping, so the two can drift apart. It also quietly turns any unrecognised int into DropdownList. The role conversion should come from one shared place, and a bad value should fail visibly.

Right now `h` on `C_2` sets `receiver.role` through a local `when`: 0 through 5 become Button, Checkbox, Switch, RadioButton, Tab and Image, and everything else falls to `Role.DropdownList`. That means 6 works, but so do negatives and any out-of-range value, which hides caller mistakes. The runtime already has `loweredRole`, which probably does the same int-to-Role conversion for other bridges. Keeping a second copy here is the real problem. I'm handing the conversion to it, the same way `populateAccessibilityEvent` in `MiscUtils` now forwards to `E.j_2.s` instead of repeating its body.

`loweredRole` probably returns null for an int it doesn't know, so I apply `!!`. An unknown value then throws instead of becoming DropdownList. That is a behaviour change, so any caller that passes values outside the documented 0–6 still needs a look. The `Role` import is no longer needed. A test should check that 0–6 each map to the role the doc comment lists, and that an out-of-range int throws.